The profile screen can only be reached in code today. MainActivity has no way for a user to open it from the main screen, and the profile tests get around this by calling the navigator directly. Add a profile item to the main screen's action bar that opens the profile. Then make the profile tests reach the screen the way a user does, so they actually cover the entry point. While in those tests, fix two timing-sensitive checks that can fail for reasons unrelated to the behaviour they test.

Right now `openProfile` in ProfileTest builds MainActivity and calls `Navigator.Companion.showGoalFragment(activity)` itself. That skips any path a user would take, which is fine only because no such path exists. I'm giving MainActivity an options menu inflated from `menu_main`. `onOptionsItemSelected` handles `main_menu_profile` by calling the same navigator method and passes any other item to super. The test then drops its navigator import, idles the main looper so the menu is in place, clicks `main_menu_profile`, and idles again before looking for the ProfileFragment. I'm driving the click instead of keeping the direct call because the whole point is to pin down that the action bar item leads to the profile. Whether the menu view is findable under Robolectric at that moment still needs a look when I run it.

Two other checks are fragile. In the change-mobile flow, the test asserts `sendCodeButton.isEnabled()` right after setting the mobile text. The binding probably applies the view model's flags on the next frame, so the assert can run too early. I'll wait for the button to become enabled instead.

In the logout test, the condition passed to `waitFor` calls `getNextStartedActivity`, which removes the intent from the queue. Because `waitFor` evaluates the condition once more after the wait, that extra call can consume the intent and leave the test with null. Using `peekNextStartedActivity` in the condition and taking the intent only in the final assertion avoids that. The assertion still expects LoginLandingActivity, plus no current user and an empty user table.